The root parameter of the ItemDarkIdentityUserInfoBinding constructor is called constraintLayout, but it is stored in the rootView field. The layout parameter that follows, contentLayout, has the same ConstraintLayout type. The generic name makes a positional swap between the two easy to miss. The root parameter should be named after its field, like the other binding classes.

Today the constructor takes a ConstraintLayout named constraintLayout and assigns it to rootView. The next argument, contentLayout, is also a ConstraintLayout. The Javadoc already warns that their order matters because the compiler cannot tell them apart. Most of the other parameters, such as headerView, titleText and userAgeBinding, already match their fields. The root is the odd one out, and a reader has to check the assignment to see which layout it is. Renaming it to rootView makes the signature match the Javadoc and the field. It is also the same rename being applied across the sibling bindings, such as ItemDarkBlockedUserInfoBinding and FragmentMeInformationBinding.

The assignment becomes this.rootView = rootView, and the explicit this keeps the field and parameter apart. This is only a parameter rename. It leaves argument order and types alone, so callers compile unchanged and behavior is identical. No test is needed beyond the existing build.